The recommended-goods request in GoodsRecommendFragment chains its Rx operators through the one-letter calls `.b(...)` and `.a(...)`, which nobody can read or search for. The chain should use the standard RxJava names, matching how the same request is being written elsewhere, without changing behaviour.

Right now the fragment calls getAppRecommendGoodsList with System.currentTimeMillis(). It applies RxUtil.io2main() through `.b(...)` and attaches a NetSingleObserver through `.a(...)`. Reading the code, `.b` is the step that applies a transformer and `.a` is the subscribe. The same request in BillResultActivity and OrderDetailPresenter, and the calls in GoodsSearchPresenter, are being rewritten to `.compose(RxUtil.io2main())` and `.subscribe(...)`. The parallel import changes in those files point to io.reactivex as the library. So I'll use the same two names here and keep the observer, its onSuccess body and the timestamp argument exactly as they are.

Threading and the callback should not change. This only holds if the type getAppRecommendGoodsList returns exposes compose and subscribe with the same meaning as `.b` and `.a`, so the API interface and RxUtil still need a look. Any other one-letter calls left in this file would need the same treatment.

The check is that the file compiles. Then opening the fragment should still load and show the recommended goods list as before.